The chat-list holders use misleading field names. In the two-button holder, the views for the loan-handling button (`daikuanbanli`) and the mortgage-calculator button (`fangdaijisuanqi`) are stored as `ivHeader` and `neirong`, which suggest a header image and text content. Readers cannot tell which click handler belongs to which button. The fields should be named after the buttons they hold, with no change in behaviour.

In XiongTongYongForTwoHolder the constructor looks up two RelativeLayouts by the ids daikuanbanli and fangdaijisuanqi. It stores them in fields called ivHeader and neirong, then gives each its own click listener. Each listener sends its own analytics tag ("2-2-13" or "2-2-14") and opens IntelligentLookHouseWebActivity. The names look copied from a holder where they really were a header and a text view, and here they say nothing. The fix is a pure rename to daiKuanBanLi and fangDaiJiSuanQi, matching the view ids in camel case. I could have used generic names like buttonOne and buttonTwo, but tying each name to its id makes the id-to-listener pairing obvious when reading the click handlers.

The fields are package-private, so I still need to check that nothing else in the package reads ivHeader or neirong on this class. The same tidy-up goes into the sibling holders: XiongTongYongHolder, XiongKanFangHolder with its getters, and XiongTuiJianHolder, so the naming stays consistent. Nothing logical changes. The null check on convertView, the event tags, the bundle and the target activity stay the same. A test only needs to confirm that tapping each button still logs the same tag and opens the same activity with the same category.